Several methods in the user center, payment and account API code have names that do not match what they do. For example, the user center's "get captcha" handlers and its close and logout buttons call methods whose names suggest logging in, querying or checking state. The account API's unbind and bind helpers and the password-recovery code request are named as checks, too. The handler comments for message codes 1009–1011 describe the wrong events. Anyone reading or wiring up a button is misled. The methods and comments should describe their actual behaviour, and that behaviour must stay exactly the same.

Right now the user center presenter routes each button to a method whose name hides its purpose. The unbind confirm button calls `loginWithCaptcha`, which sends the account and captcha to `AccountApi.verifyCode` and posts message 1010. The unbind and bind "get captcha" buttons call `queryAccount` and `removeAccount`. These call `sendResetCode` and `checkPhoneBound` and post 1009 and 1011. The close button calls `isLoggedIn`, which clears `mUsercenterIsOpen` and finishes the activity. The logout button calls `isUserCenterOpen`, which clears `UserSession`, closes the window and fires `logoutCallback` with "注销成功！". None of these methods is a query, and none does a login.

The API layer's own Javadoc already says what its methods do. The method now called `sendResetCode` is documented as the unbind-phone code. `verifyCode` is documented as the unbind itself. `isUsernameAvailable` is documented as returning the result of sending a reset-password code. `checkPhoneBound` takes a `Phone` parameter and is what the bind "get captcha" button triggers. So the fix is to rename everything to match the documented and wired behaviour. I'm not adding wrapper methods or comments beside the old names, because that would keep the misleading names alive for the next caller. The bad names are the problem, so they go.

The same `isLoggedIn` and `isUserCenterOpen` names also appear in the payment presenter, with unrelated meanings. There, `isLoggedIn` asks the server for the order status after Alipay returns "9000" and after request code 101 in the pay activity. The private `isUserCenterOpen` clears `mPaying` and finishes the pay window. I'll rename these to say "query the pay result" and "finish the payment", so a search for one name no longer turns up two unrelated methods. The password-recovery presenter's call to the reset-code request changes along with the API rename.

The comments in the message handler need fixing too. Code 1009 is the unbind code being sent, not a reset code. Code 1010 means the phone was unbound, not a verified captcha. Code 1011 is the bind code being sent. The deliberate fallthrough from 1012 (show the toast, then close the user center through the 1010 branch) has to survive untouched. I'll keep that ordering as it is and keep its comment saying it falls through. The logout method should call the renamed close method so the sequence stays the same: clear the session, close the window, then report.

Because these are public methods called from the user center and pay activities, every call site has to move in the same change or the build breaks. I'll update the activity click handlers, the pay activity's `onActivityResult`, and every caller of the four account API methods. Anything else in the project that calls these methods under the old names still needs a look, since the compiler will only catch callers that are built with this code.

Since nothing should behave differently, tests should pin down the wiring, not new logic. Each button should still reach the same endpoint with the same parameters: unbind-captcha with `Username`, bind-captcha with `Phone`, and unbind confirm with account and captcha. Each should still post the same message code: 1009, 1011 and 1010 respectively. A 1012 result should still toast and then close the user center. Logout should still clear the session, reset `mUsercenterIsOpen` and fire `logoutCallback(0, ...)`. On the payment side, a "9000" result and request code 101 should still trigger the server query, and every failure path should still clear `mPaying` before the window closes.